Several activities hold their loading dialog in a field with an unclear numeric suffix, such as loadingDialog5 in ActivityAddEditReport and loadingDialog6, loadingDialog7, loadingDialog9 and loadingDialog3 in other screens. The numbers carry no meaning and make the code harder to read and search. Each of these fields should have a plain, consistent name across the screens, with behaviour left exactly as it is.

In ActivityAddEditReport the field loadingDialog5 is created with CustomDialog.createLoadingDialog using the upload_cert_photo_now text and shown before a certificate upload. It is then dismissed in both onHttpSuccess and onHttpFailure of the upload listener. The "5" says nothing about the field's role, and each activity has only one such dialog field. So I'm renaming it to loadingDialog here and doing the same in the sibling activities: ActivityAddPerson, ActivityCertificateImageDetail, ActivityFeedBack and ActivityTrackDetail. That gives one searchable name. A per-purpose name like uploadDialog would not fit, because in ActivityAddPerson the same field also covers the initial data load.

This is a pure rename. Every reference inside the class has to follow: the declaration, the create-and-show call, and both dismiss calls. Nothing else changes. The comment about every path through uploadListener ending in a dismiss stays true. onHttpSuccess dismisses before it can hand off to onHttpFailure on a null result, so that path dismisses twice, the same as now. Probably no code outside the class touches these private fields, but a project-wide search for the old names is worth running so nothing stale is left. No new test is needed. The existing build and any upload-flow tests should behave as before, with the dialog shown during an upload and dismissed on both the success and failure callbacks.